Tapping a result in the general sample search opens the "样本详情" web page, but the page receives only the bare specimen code as its URL rather than a real address. The detail page fails to load. Tapping a sample should open that sample's detail page.

In onItemClick of GeneralSearchActivity I take the tapped item's getSpecimenCode() and put it straight into EXTRA_URL through DialogUtils.orEmpty. That only guards against null. The WebViewActivity is therefore handed a specimen code where it expects a full page address. The local variable is named url, which hides the mismatch, and the existing comment also says a missing item "falls back to an empty url". I'll keep the variable but reword the comment so it says the fallback is an empty specimen code.

The fix is to turn the code into a full page address inside DialogUtils, which already holds orEmpty, so that other screens can share it. I won't assemble the string inline in the activity. The helper still needs to handle an empty or null code, because that is what this method passes when the adapter or item is missing. I still need to check how the base address is set up, probably from the configured server. A test should tap a search result and assert that the started intent carries the built specimen URL and the 样本详情 title.